Several Robolectric screen tests each carry their own private copy of the same "does this view show this text" check. One version lays out the view and looks for an exact match. Another joins the visible texts and looks for a fragment. These copies drift apart and clutter the tests. The checks should live in one shared place so every test asks the question the same way.

In this test class, `shows(View, String)` calls `Screens.laidOut(root)` and then checks `Screens.withText(root, text) != null`. `OnboardingTest` has the same body, and so do `HomeToolsTest`, `CollectionTest` and `VocabularyNotebookTest` after their own idling, and `MineScreensTest` inside its wait. `NewHomeFragmentTest` and `TranslateChatTest` each carry the other version, which collects `Screens.texts` and looks for a fragment. The duplication exists because `Screens` only offers the building blocks. I'll add `laidOutShows` and `showsPart` to `Screens`, with names that say which of the two meanings a caller gets. A single overloaded `shows` would hide that difference. `laidOut` returns its root, so `laidOutShows` can pass its result straight into `withText`.

Here, both `until` conditions switch to `Screens.laidOutShows`: the packages list and the bought list. The local `shows` is deleted and `rows` is kept. Tests that idle the looper first keep their wrappers, because only the layout-and-match part moves. No new test is needed. The existing tests must behave the same, and the key risk is mixing up the exact-match and fragment meanings when switching each call site.